UnlockPresenter, like the other presenters, refers to the MVP framework through short names that are hard to read: the scope annotation, the image loader and app manager it injects, and the lifecycle-binding helper used when toggling a favorite. Switch it to the framework's readable names (FragmentScope, ImageLoader, AppManager, RxLifecycleUtils) so the presenter is understandable and matches the other presenters.

Right now UnlockPresenter is annotated with com.jess.arms.b.c.b. It injects a com.jess.arms.c.e.c_2 into a field called cache and a com.jess.arms.d.f_2 into appManager. When toggling a favorite, it composes the observable with com.jess.arms.e.j_2.b(d) before subscribing to d.observeFavoriteToggle(). It is unclear what these names mean. I want to use the framework's named API instead: com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle. I'll keep them fully qualified inline, as most sibling presenters such as ChangeFacePresenter and MinePresenter do, rather than adding imports. Field names stay as they are, so nothing else in the class has to change.

The same renaming happens across the other presenters. Every reference has to move together, or the presenters won't compile against the framework. Dagger depends on the scope annotation. The component that provides this presenter still needs a look to confirm it is scoped with FragmentScope, because a mismatch breaks graph generation. A check should confirm that the project builds, that the Dagger graph resolves the ImageLoader and AppManager injections, and that the toggle subscription is still disposed when the view's lifecycle ends.